In the listen-anagram exercise, letters that are already placed correctly can sometimes still be picked up and moved. Letters in the second row also point to the wrong slot after setup. A correctly solved letter should stay fixed, and every letter should refer to its own position.

Right now, in the selection handler, a click sets `from` to the element when nothing is selected yet, the element is a `NumbLetter`, and `status != 2`. The trouble is that `status` does not describe the clicked letter. So whether a letter that is already correct can be grabbed depends on unrelated state, not on the letter. A correct letter is painted `smartGreen`. Checking the element's own background against `smartGreen` ties the test to that specific letter, so I prefer it to adding per-letter tracking. One thing still needs a look: whether anything else ever sets a letter's background to `smartGreen`.

In the setup loop, each `letter[i]` is placed at `letterPositions[i + allLettersLength]`, but its `refersTo` is set to `i`. That makes it share an index with the first group, so swaps and comparisons probably resolve against the wrong position. Setting `refersTo` to `i + allLettersLength` matches where the letter actually sits. A test should check two things. First, a green letter cannot be selected, while a white one can. Second, each letter's `refersTo` matches the index of its location in `letterPositions`.